The home screen's song-loading continuation controls the progress bar and the connectivity toast with bare integers: 0 and 8 for visibility, and 0 for toast duration. A comment has to explain that 0 means a short toast. Anyone reading or changing this code has to remember which number means which state, and that invites mistakes. I want these calls to state their intent through the standard Android constants. Behaviour should stay exactly as it is, and this file should read like the other screens being tidied the same way.

In HomeSongsContinuation, the loading branch shows the ProgressBar held in ringtoneComponent.settingsProvider by passing 0. The LoadedState branch hides it with 8, and so does the final else branch. That else branch also raises "Please check your internet connection" with a duration of 0. The values are correct, since 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT, but the reader has to decode them. The comment above the toast exists only to do that decoding.

I'll replace each literal with its named constant. That needs an import of android.view.View. Toast is already imported. The constants are compile-time values with the same numbers, so runtime behaviour is unchanged. I'm not adding a helper such as a showProgress(boolean) method. The same progress-bar toggle appears in FavouriteFragment, HomeFragment and PlaylistLoadJob, and they are getting the same direct constant replacement. A shared helper would be a bigger change that touches the binding access patterns everywhere. I'll leave the "Duration 0" comment alone for now. It is now redundant next to Toast.LENGTH_SHORT and can go in a later tidy-up.

One detail needs care. Hiding has to use View.GONE, not View.INVISIBLE, because 8 removes the bar from layout. There is nothing new to test, since the meaning is unchanged. A simple check is that loading still shows the spinner, that both the loaded and error paths still hide it, and that the error toast still appears with the short duration.